The key-press click sound is played through the application's general-purpose base manager, which mixes sound playback with unrelated duties. Press-sound playback should live in its own dedicated component, with every switch, curtain, scene and device toggle using it, while the audible feedback stays the same.

In IntelligentSwitch, the direct toggle in onDeviceClick and the per-key onClick listener both call BaseApplication.baseManager.playPressSound(). They do this before building the command string from the control string. Many adapters, activities and dialogs follow the same pattern. I want a dedicated sound player held on BaseApplication, so that callers depend only on what plays the sound.

I could keep a forwarding playPressSound on baseManager. That would hide the split and leave two routes to the same sound. Instead, I point every call site at BaseApplication.soundPlayer directly, and that touches many files. Each call stays where it is, so the sound still plays at the same point relative to building and sending the command. The command layout is unchanged.

The new static field must be set before any click can happen. That is probably done in the application's onCreate, and it still needs a look. A test should confirm that each toggle plays exactly one press sound and that the sent command strings stay identical.